The view lookups in OrderDetailsView's constructor still cast every findViewById result by hand, for example (TextView) or (CheckBox). The same pattern runs through the order, pay, main and title-bar code. These casts are redundant boilerplate, and tooling flags them as redundant. We want the lookups cleaned up across these classes so they read uniformly, with no change in behaviour.

In the OrderDetailsView constructor, after inflating layout_order_details, each field is assigned through findViewById with an explicit cast. That covers the ImageView, the many TextViews, the RelativeLayout project and the CheckBox check. findViewById is probably generic on the SDK level we build against. If so, the return type is inferred from the field it is assigned to, and each cast adds nothing. I'll drop the casts and keep the assignments, ids and order exactly as they are. Wrapping each lookup in a helper would just swap one kind of boilerplate for another. A view-binding migration is a much larger job than this cleanup.

Dropping the casts should not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The check.setText(getCheckBoxTxt()) call after the lookups stays unchanged. The same edit needs to go into the sibling classes: OrderDetailsGuideView, OrderActivity, PayActivity, MainActivity and TitleBackView. Before relying on the generic signature, I still need to confirm the compileSdk. The main proof is a clean compile. A quick smoke test that these screens still inflate and bind their views would confirm nothing else moved.